When a shop owner publishing a product opens the description screen and adds a picture from the album, the picture never reaches the shop. It should be compressed into the app's image cache, uploaded to the shop's image endpoint under the current shop id, and shown in the description. When the owner taps done, it should be saved as a picture entry with the URL and size the server returned. Today this step fails, probably because the app's folders on the card are not there yet, so products are published without their description pictures.

On the description screen, tapping the add control opens a dialog. Its album button starts ActivityAlbum. When the album's 完成 is tapped, the chosen items are queued in Bimp.tempSelectBitmap. Back on the description screen, on resume, each queued picture is compressed into the app's image cache on the external card. Then it is sent to shop/image/upload with the shop id, and a view for it is added to existsAddViews. The compression step writes into a folder the app expects to have been created already. If nothing has created that folder when the screen runs, the write has nowhere to go and the upload never starts.

I think the cause is that the app's folders on the card are probably only created on some path that a user does not always take before reaching this screen. FolderManager.initSystemFolder is what lays them out. I still need to check everywhere it is called today. The cleanest fix is to call it once in VallaLixApplication.onCreate, right after the instance is set. That way every process start has the camera and upload cache folders before any screen needs them. The alternative is to create the folder lazily inside the description screen or the compression helper. That would fix this one path but leave other users of the image cache, such as camera pictures, exposed to the same gap. Doing it at startup covers them all.

One edge case is a card that is not mounted when the application starts. The folder setup then probably does nothing, and a later pick could still fail. That matches how the rest of the app treats the card, and I am not changing it here. Running the setup more than once should be harmless if it only creates missing folders, but I should confirm that in FolderManager.

The test has to reproduce the real order of events. The card must be mounted before the application's onCreate runs, otherwise the new startup call sees no storage. So the test uses @LazyApplication with LazyLoad.ON. That lets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) run before the application is created. Next, TestBackend starts with a canned upload response holding url u/d1.jpg and width and height 640 and 480, and the user is signed in. A StudioShopModule with shop id SH1 is set, and an empty ProductEntity goes into the publish cache under GlobalEnum.CACHE_KEY_PUBLISH_PRODUCT.

The test then drives the screen the way a user would. It clicks txt_add_phone, then btn_from_album in the latest dialog, and asserts that ActivityAlbum was the next activity started. To stand in for the album's result, it writes a small real JPEG to the external storage directory and adds an ImageItem pointing at it to Bimp.tempSelectBitmap. Pausing and resuming the controller triggers the screen's pick handling.

The test then pins down three outcomes. It waits until existsAddViews reaches size 3, so the picture was added to the screen. It checks that the last shop/image/upload request carried shopid SH1. After clicking txt_done, it checks that the product's second spu content is a SpuContentModule with picurl u/d1.jpg and width 640. Together these check the whole path, from the album pick to what the product stores.